ManageActionHandler implements a single-value async callback through an unclear interface, `ld.v_2`, with a method `c` that takes an `ld.t_2` emitter. This is hard to read and ties the handler to opaque types. It should implement RxJava's standard `SingleOnSubscribe` contract instead, so it plugs directly into `Single.create`. It must keep emitting the action info data from ActionTypeSixViewModel.

Today ManageActionHandler is one shared callback object that implements many listener interfaces, casting `target` to whatever each callback serves. One of these is `ld.v_2<Any>`. Its override `c(p0: ld.t_2<Any>)` casts target to ActionTypeSixViewModel and calls `p0.onSuccess` with `actionInfo.data`. The names `v_2`, `t_2` and `c` say nothing about their role. From the shape, a single subscribe method that gets an emitter with `onSuccess`, this is probably RxJava's `SingleOnSubscribe` and `SingleEmitter`. I will implement `io.reactivex.SingleOnSubscribe<Any>` and override `subscribe(p0: SingleEmitter<Any>)`. The body stays the same: the ClassCastException behaviour when target is the wrong type is unchanged, and no error path is added.

I would rather switch to the real RxJava types than wrap the handler in an adapter. The class already implements the other interfaces directly, so this keeps one consistent pattern. Every caller that passes this handler where `ld.v_2` is expected, probably a `Single.create` call, has to be checked and updated. If `ld.v_2` and `ld.t_2` have no other users, they can be deleted. A test should subscribe to `Single.create(ManageActionHandler(viewModel, type))` and assert that it emits `viewModel.actionInfo.data`.